The photo review dialog's setup code is hard to read. It passes bare integers where the Android framework has named constants: a window feature of 1, a background colour of 0 and a gravity of 17. Its adapter callbacks use a parameter called `i` where the callback means a view type, and the bitmap scaling sum is buried in redundant casts. A reader has to look up each number to know the dialog has no title, a transparent background and sits centred. The code should say this in plain terms, and the dialog's look and behaviour must stay exactly as they are today.

Today onCreate in PhotoReviewDialog calls requestWindowFeature(1) before setContentView and gives the window a ColorDrawable(0) background. It sets params.gravity to 17 with a dimAmount of 0.5f. Those numbers are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER, but nothing in the code says so. The existing comment even has to explain that colour 0 is fully transparent. Both onCreateViewHolder overrides, in PreviewAdapter and ReviewIndicator, name their second parameter `i`, although the RecyclerView contract calls it the view type. The sibling dialogs SingleChoiceDialog, MenuMoreDialog and HSimpleMessageDialog have the same literals and the same single-letter or abbreviated names, so I am cleaning them up in the same way at the same time.

I am replacing each literal with its framework constant rather than adding local constants of my own. The framework names are the ones any Android reader already knows, and local copies would only bring back the indirection. That means importing android.graphics.Color and android.view.Gravity. Window is presumably already imported, since getWindow() is stored in a Window variable. The transparency comment can then say what it means without quoting the number. Renaming `i` to viewType is safe because parameter names are not part of the override signature.

The targetHeight expression has casts to double on targetWidth and on source.getWidth() that do nothing useful. With source.getHeight() cast to double, the division is already floating point. Multiplying an int by that double is also floating point. So the result is the same: truncated toward zero by the final int cast. The comment's example still holds, since a width of 300 on a 600x400 source gives 200. I am keeping the cast on getHeight(). Dropping it would turn the ratio into integer division, which would truncate to 0 for any landscape source.

None of this should change behaviour. The constants have the same values as the literals, and the arithmetic gives the same integer. A focused check would be a unit test that the scaled height for a sample source matches the old formula, including an odd ratio where truncation matters. Beyond that, a visual check that the dialog still opens centred, untitled, on a transparent background with half dimming is enough. Other files in the project probably hold similar literals and still need a look.